Several filter groups, VignetteFilter among them, send their brightness/contrast-style keys to a generic FilterChain held in a field vaguely named filterGroup. The holder should be the colour adjustment stage itself, under a name that says so, so that getValue and setValue clearly reach that adjustment.

Right now VignetteFilter builds a FilterChain, stored as filterGroup, and adds the smooth filter as its input. It wires smooth into a RadialFilter at 0.4 and radial into the group, then registers the chain with addFilter. getValue and setValue forward every identifier to that chain. The field name gets confused with the FilterGroup base class, and the comment talks about a "chain" when the job is colour adjustment. The same pattern repeats in BlurFilter, TintOverlayFilter, EmbossFilter, LayeredFilter and DualKeyFilter, so I'm changing all of them together so they stay consistent.

I'll replace the FilterChain with a ColorAdjustFilter and keep the wiring identical. It still takes smooth as input, is still added with addFilter, and smooth stays the group's input while radialFilter stays its output. The Context parameter is still unused here, and I'll leave it. A test should set a value on VignetteFilter and read back the same value, and it should check that the graph order of smooth into radial into the group is unchanged. ColorAdjustFilter probably needs a look to confirm it accepts the same keys the chain accepted.